The email OTP verification screen in the identity edit flow gets user-info updates from the account-management validation holder. The rest of the edit flow's user-info plumbing now sits in the identity_config edit_flow package, and this interactor should use that source. Today the interactor's constructor and its user-info subscriptions depend on the old holder. The goal is for the verification interactor, and the dependency interface that supplies it, to use the edit-flow user-info stream. Observing user info, entering the code step and submitting an OTP code should keep working as before.

Right now IdentityEditEmailVerificationInteractor keeps a UserAccountValidationHolder in its identityStream field, which the constructor injects. Three places subscribe to it through userInfoUpdates(): observeUserInfo with a DispatchingAdapter, enterCodeStep with an InteractorCallback, and submitOtpCode with a MultiCallback that carries the code. Each one observes on the Android main thread and is bound to the interactor with AutoDispose. The need is to point this interactor at the edit-flow UserAccountUserInfoStream instead, so it reads user info from the same place as the rest of the identity edit flow.

The new stream exposes its observable through getSubject() instead of userInfoUpdates(). So I swap the import, the field type, the constructor parameter and the three call sites. The observeOn, AutoDispose and subscriber wiring stays exactly as it is. I am changing only where the values come from, not how they are handled. EditFlowDependencies has to change at the same time: its userAccountValidationHolder() accessor should now return UserAccountUserInfoStream. I am keeping the method name so that any component code calling it does not need renaming in this pass, even though the name no longer matches the type. I also need to check that the scope or module that builds the interactor actually provides a UserAccountUserInfoStream. The presenter's Listener gains observeUserInfo and restoreSoftInputMode. The interactor already has an observeUserInfo override and a restoreSoftInputMode concern through inputModeOverride, so that should fit, but it needs a look.

A likely edge case: getSubject() is probably subject-backed. If it replays the latest value, each new subscription from enterCodeStep or submitOtpCode gets the current user info right away. That matches what the comments assume, that each entry starts its own subscription, but it depends on the stream's replay behaviour, which I should confirm. A test should supply a fake stream, emit a user-info value, and check that each of the three entry points reacts, with submitOtpCode passing the submitted code through.